When the other end of a Connection stops sending, the listening thread reads to the end of the stream and then just exits. The streams and the socket stay open, so the peer never sees the connection close and the resources leak. A connection should be closed once its reader finishes, whether the stream ended normally or reading failed.

Today listen() starts a thread that loops while inStream.hasNext(). It reads a type number. For a negative type, a signal, it passes null to the protocol and to the receiver. Otherwise it reads the next token and hands it on. When hasNext() returns false the loop ends and the thread returns. Nothing closes inStream or outStream, so the socket stays open. A peer that shuts down its output never gets end-of-stream on its own input and can wait forever. If something in the loop throws, such as nextInt() on a malformed token or a receiver's exception, the thread also dies and leaves everything open.

I'll wrap the loop in try/finally and close both inStream and outStream in the finally block. Closing the streams should close the socket beneath them, so there's no need to keep a separate socket reference here. I'm choosing finally over a close after the loop so the exception path is covered too. The javadoc should say that listen now closes the connection when reading ends. A test should open a raw socket to the server and wait until the connection is handed over. It should then shut down its output and expect read() to return -1 within a timeout, which shows the server side closed.